When I open the nationality screen and confirm without tapping a country, the currently assigned country stays shown as checked. Saving, though, sends a null country id, so my nationality gets cleared. Confirming untouched should keep the current country, both on the server and in the result the profile screen receives.

The screen loads the country list and, when `updateFlag` holds the current country id, walks the list, checks the matching `City` and stores its name in `selectedName`. It never sets `selectedId`; a comment even says so. As a result, the pre-selection is visual only. If the user confirms without a tap, `saveNationality` receives a null id and puts `country_id` as null in the request. The fix is to assign `selectedId` alongside `selectedName` in that same loop, so the pre-checked entry counts as the selection just like a tapped one would. Setting it where the check mark is applied keeps the id and the visible state in step. Special-casing null inside `saveNationality` would duplicate that state.

Two comments need updating. One should say the id is kept too. The other should describe null as "nothing checked" rather than "nothing tapped". A test should open the screen for a user whose country is set, confirm straight away, and assert that the stored `country_id` and the result intent's `city_id` both still hold the original id.